On the à la carte add-on screen, after swiping to flip between the front and back faces, the points fragment on the visible face stops receiving bus updates while the hidden one keeps getting them. The face the user sees should always be the one that reacts to events.

In the swipe handler of AlaCarteAddonActivity, when faceOnDisplay is 0 the code brings mBackFace to the front and sets faceOnDisplay to 1. It then registers pointsFragmentFront on the bus and unregisters pointsFragmentBack. The else branch does the mirror image. So bus registration is the reverse of what is on screen: the fragment that was just hidden starts listening, and the one just shown stops. The cause is that each branch's registration follows the old face rather than the new one.

The fix is to swap the register and unregister calls inside each branch so they follow the face being brought to front. When the back face is shown, pointsFragmentBack registers and pointsFragmentFront unregisters, and the opposite when returning to the front. I also need to check that initial registration, before any swipe, matches faceOnDisplay being 0. A test should flip the view several times and confirm that only the fragment on the displayed face handles a posted event. It should also confirm that registerBus and unregisterBus cope with being called repeatedly.